A tip saved for an order is not found when it is read back later, so the app reports a tip of 0 for that order. Reading a tip should return what was saved for that same order, without callers passing a phone number.

Right now getOrderTip takes an id and a phone and builds the key "order_tip" + id + phone. The comment above it admits that saveOrderTip writes with orderId plus programKey. So a read only finds the saved tip when the phone happens to equal the program key. The cause is simply two different key recipes. I'll make the reader use the same recipe as the writer: drop the phone parameter, call loadProgramKey(), and read "order_tip" + orderId + programKey. If no program key can be loaded, I return 0.0, which matches the current default when nothing is stored. I could instead keep the phone and change the writer, but the phone has nothing to do with the order, and changing the writer would orphan tips already saved.

The signature changes, so every caller that passes a phone has to be updated, and I still need to find them. For the test, I select a service first so that a program key is present, save a tip for order "42", and check that getOrderTip("42") returns the same amount within a small tolerance.